DataHolder's fields are named with single letters (a, b, d, e, f), so anyone reading DataHolderCreator or writing tests against it has to keep a mental map of which letter is the version code, column names, cursor windows, status code or metadata bundle. This is error-prone, especially in a parcel format where each field is tied to a numbered slot. The fields should carry descriptive names so the creator code and its round-trip test read clearly. The parcel format itself, meaning slot numbers, order and null handling, must stay exactly as it is.

Today DataHolderCreator writes the string array in b to slot 1, only when it is non-null. It writes a to slot 1000. It writes the CursorWindow array in d to slot 2, only when non-null, and e to slot 3. It writes the Bundle in f to slot 4, only when non-null. Reading mirrors that through the switch on 0xffff & k. Nothing is wrong with that behaviour. The trouble is that the letters say nothing. With case 1 filling b and case 1000 filling a, a slot swap would be easy to miss in review. I want the fields called versionCode, columns, windows, statusCode and metadata, matching what each slot carries.

I am renaming rather than adding accessors or comments beside each use. The creator touches these fields directly in both directions. Getters would leave the opaque names in the class, and comments drift. A straight rename keeps every write and read identical and changes only the identifiers. The local variable windows in the writer already matches the new field name, so `windows = dataholder.windows` reads naturally. No slot numbers, null checks or the setDataPosition skip in case 2 change.

The field declarations in DataHolder itself have to change. So does every other place that reads these fields, probably cursor-style accessors over the windows and columns, which still need a look. The existing ParcelTest sets the fields on a DataHolder and feeds it through the creators. It needs the new names: versionCode 1, columns {"name","value"}, an empty windows array, statusCode 7, and metadata with "next" set to "page2". That round-trip should keep pinning down that each value comes back in the same field after write and read, which guards against a slot mix-up during the rename.